The popup and panel classes take an `InputDataProvider` for their host and data dependency, but they only need configuration. Their field and parameter types should name what they actually depend on. That makes the dependency clearer and keeps it consistent across the popup code.

In KeyFeedbackPopup, the `host` field is typed as `InputDataProvider`, and `setup(host, keyboard, sizeProvider, volumeCallback)` accepts that type and stores it directly. The same type shows up in many sibling classes: ClipBoardPopupController, PinyinCloudWindow, SpeechSettingPanel, ComposingWindow, SharePopup, the emoji pager and page views, UserPhraseMenuView, and InputViewController's `getInputData()` return type. Because that accessor is declared with `@Override`, the interface that declares it has to change too.

I am switching the declared type to `ConfigProvider` everywhere instead of adding an adapter or keeping both types. If only some classes changed, callers would pass a `ConfigProvider` where an `InputDataProvider` is expected and compilation would break. I still need to check that every method KeyFeedbackPopup calls on `host` exists on `ConfigProvider`, and I need to update every call site of `setup`. Behaviour should not change, because only the type changes. The real test is that the project compiles and the existing popup tests still pass.